The floating ball cannot be dragged into the upper half of the screen. Once the finger moves above the vertical center, the ball jumps back into the lower half instead of following. It should follow the finger upward and stop only near the top edge.

In getY the raw touch position is turned into an offset from the vertical center: the raw Y minus half of screenRect().height(). The lower bound is then computed as floatSize() - y. That bound depends on the offset itself, so the result is max(y, floatSize() - y) and is never below floatSize()/2. Any negative offset, meaning the upper half, is mirrored into the lower half. The clamp was meant to keep the ball from leaving the top of the screen, so the bound has to be a fixed value tied to the screen, not to the touch.

I am making the bound floatSize() - screenRect().height() / 2f. In center-offset terms that keeps the ball one ball size below the top edge, and offsets inside that range pass through unchanged. I am also rewriting the Javadoc with its examples. With height 2000 and size 120, y = -100 stays -100 and y = -990 becomes -880. A test should pin down exactly these two cases. It should also check an offset in the lower half, which must come back unchanged. Any bottom-edge limit is not handled here and probably still needs a look wherever Y is applied.